In the media preview, a sound's total length does not appear after it loads. Only the position "00:00" shows until something else makes the preview redraw, and often that is not until playback starts. Users should see the full length, such as " / 00:03", as soon as the player knows it and without pressing play. The seek bar should also get its real range then. Saving the file through the player's menu must still work.

MediaPreview currently reads player.duration straight off the ExoPlayer in four places: the guard that shows the " / total" text, that text itself, the guard that chooses the real Slider over the disabled placeholder, and the Slider's valueRange. Compose does not observe a plain property on the player, so nothing triggers recomposition when Media3 learns the length. Until then the value is C.TIME_UNSET, which is negative. The listener already updates isBuffering on playback state changes. Other state changes, such as isPlaying, probably cause a redraw during play, which is why the length eventually shows. The fix is to keep the duration in a remembered mutableLongState, start it at C.TIME_UNSET, and set it from the player's duration inside that same state-change callback, so reaching ready triggers a redraw. I could poll or key on the position instead, but the position only moves while playing. The existing >= 0 checks still cover the unset case. All four reads need to use the state, or the text and the slider range could drift apart.

The test has to pin this down with a real, decodable clip. The current 64 bytes counting 0 to 63, labelled MP3, probably never reach a known length. I will build a three-second WAV with javax.sound: 24,000 bytes of 8 kHz, 8-bit mono audio. The test asserts that "00:00" and " / 00:03" appear before any play, then saves through the menu and checks that the saved size matches the WAV's byte count.